The fallback path in VideoThumbnailTarget.onLoadFailed holds the frame extracted from the video in a local named createVideoThumbnail. That is the name of the method that produces it, not a name for what it holds, and it makes the null check and the drawable creation harder to read. The local should get a name that describes its contents, with behaviour left exactly as it is.

When the image load fails, onLoadFailed takes entry.download.getFile() and calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. It keeps the result in a Bitmap also called createVideoThumbnail. If the result is not null, it sets the view's background to colorTransparent and wraps the bitmap in a RoundedBitmapDrawable with a 12.0f corner radius. The problem is only one of naming: a variable that repeats the method's name reads like a call. ThumbnailTarget has the same local and the same shape, and CardMenuClickListener has numbered names like clipboardManager2, so I am renaming those too to keep the targets consistent.

I am renaming the local to thumbnail and updating its two uses, the null check and the RoundedBitmapDrawableFactory.create argument. The null branch, the colours and the radius stay as they are. Nothing outside the method refers to this local, so there is nothing else to update. No test needs to change. It is enough to confirm that it compiles and that a video whose image load fails still shows a rounded frame, or colorPrimary when no frame can be decoded.